When the female swipe list recycles a card, the delayed pager setup from the card's earlier bind still runs. That setup can install the previous member's photo pages on a card that now shows a different member. A rebound card should show only its current member's pages. A test should prove that a card bound to one row and quickly rebound to another keeps only the second row's pages.

In FemaleAdapter's bind, the VideoPager setup is posted with MainThread.runDelayedOnMain, and the delay is the row position. The posted block captures that bind's videoPics and the holder's binding. When a holder is bound to row 3 and then rebound to row 1 before either block runs, both blocks are still pending. Row 1's block runs first, and row 3's block runs later and overwrites the pager adapter with row 3's pages. The fix I want is for each bind to mark the pager's tag with its own videoPics list. The delayed block then returns early unless the tag is still that same instance, checked by identity. That costs less than tracking and cancelling the posted runnables, and it keeps the existing delay scheme unchanged. I should still confirm that nothing else in the project uses vp2Player's tag.

The test builds an adapter of four members in which only row 3 has an album of two pictures, so row 1 probably falls back to its avatar as a single page. It binds one holder to row 3, then to row 1. It idles the main looper past the longest delay, then asserts that the pager adapter's itemCount is 1. Without the tag check, the count would probably be 2.